Resource lookups for drawables and colors are spread across two in-house helpers, ColorCompat and ResourceUtils, in many fragments and adapters. In TechAnalysisFragment, the minute tab's arrow drawable is loaded through ColorCompat. We want every one of these lookups to use the standard AndroidX compatibility API, so the custom wrappers stop being a dependency and lookups behave the same everywhere.

In switchTextColor, TechAnalysisFragment picks the arrow icon for tvMinute based on whether the tapped view's id is R.id.tv_minute. It chooses the blue arrow_down_triangle_blue or the plain arrow_down_triangle and fetches it with ColorCompat.getDrawable(activity, …). The other adapters make the same kind of call through ColorCompat or ResourceUtils, both for drawables and for colors. AndroidX already provides ContextCompat.getDrawable and ContextCompat.getColor with the same (Context, resId) shape. So I can swap the call in place and add the androidx.core.content.ContextCompat import, and the selection logic stays untouched. I'm leaving the neighbouring getResources().getColor calls and Color.parseColor literals alone to keep this pass narrow.

The same swap runs across the adapters and CalendarFragment3. I still need to check whether anything else uses ColorCompat or ResourceUtils before those helpers can be removed. I should also confirm that activity is non-null whenever switchTextColor runs, because ContextCompat needs a real Context. A quick UI check should show the blue arrow when the minute tab is selected and the plain arrow for the other tabs.